BaseTabActivity does not compile. It refers to support-library members by unclear short names: a pager adapter base class `l`, a `getCount2()` override, and `navigator.a()` where the navigator should be refreshed. The tab activity and its adapters should build against the real support-library and indicator APIs again, so that tab pages show and refresh properly.

Right now BaseTabActivity imports `android.support.v4.app.l` and has TabFragmentAdapter extend it. When tabs are rebuilt it calls `navigator.a()` on the CommonNavigator. Its title or tab adapter overrides `getCount2()`, and that overridden method has no matching name in the real base class, so `@Override` fails. None of these names exist in the library API the project compiles against. The right fix is to use the real names: FragmentPagerAdapter for the base class, `notifyDataSetChanged()` on the navigator, and `getCount()` in the adapter. Adding shims that keep the unclear names would only hide the problem.

The same cleanup is needed in the sibling classes: MessageNotificationActivity, MyWalletActivity, MainEventFragment, VideoFragment and FragmentListPagerAdapter. In those, `a(position)` becomes `getItem`, and `ViewPager.i` becomes OnPageChangeListener. TabFragmentAdapter probably still overrides `a(int)`, so that needs a look and likely a rename to `getItem`. Notice that the second `navigator.notifyDataSetChanged()` runs only when navigator is non-null. The first call, in the pager branch, has no such guard, so it may dereference null. I leave that logic alone. A check should confirm that the class compiles and that the tab count equals the size of `tabs`.